The API panel's embedded web view stays blank: loading the page does nothing, so the reports server can never ask this application for reports. The upload address is also hard-coded, so it cannot point at a test or local reports server. The panel should open the reports page when it starts and let that page ask for reports such as general sales, sellers and the chart image for a date range. The answers should go back to the same server. The server's base address should be settable through the `jalralio.raas` system property, with today's address as the default.

Right now the constructor builds the WebView and WebEngine on the FX thread and calls loadPage(), but loadPage() only schedules an empty Platform.runLater, so nothing is ever loaded. postHtmlUnirest sends the report HTML to a fixed upload URL. As a result the server can never tell the panel which report it wants. The only way out is an upload to a hard-coded host, which a test can't redirect.

I'll keep the base address in one static constant, read from the system property `jalralio.raas` with the current address as the default. loadPage() loads that address, and the upload posts to the same base plus "/upload", so the two can't drift apart. For the page to call back into Java, I'll expose a bridge object (ReportRequest, which I still have to write or check) as a member of the page's window. That has to happen when the load worker reaches SUCCEEDED, not right after load(), because each navigation replaces the window object. A state listener re-installs the member on every successful load. I'll keep the bridge in a final field on the panel so it stays strongly reachable. The WebView bridge probably won't keep a Java object alive by itself, and a local variable could be collected, which would make calls from the page fail silently.

Tests should start a local RaaS server on its own port, point the property at it, and queue requests. They should check that VentasGeneral honours the date range inclusively, down to the last minute of the end date, and leaves out sales outside it. They should check per-seller counts and totals, and that an unknown report name uploads nothing. For the image report, they should check that the upload is a base64 PNG img tag.